Across the app, the Iconics `IconicsDrawable` class is imported under the alias `HabitIconView`. That name suggests an Android View when it is really a Drawable, which misleads anyone reading the casts and docs. We want the real class name used everywhere, so the types in signatures, casts and comments say what they are.

Right now this handler's `invoke` sends actions 0..6 to `onClick` with a View cast. Every other action goes to `onIconViewCreated` with a cast to `HabitIconView`, which is only an import alias for `IconicsDrawable`. The KDoc also names the alias, so a reader could think a View subclass is expected. I could keep the alias and fix only the docs, or rename it to something like `IconDrawable`. But the alias adds nothing. Dropping it and importing `IconicsDrawable` directly makes the type match the library's own docs and the extension imports such as `colorInt` and `sizeRes`.

This is a rename only. The runtime type is the same, so the dispatch ranges and the ClassCastException behaviour stay as they are. The same alias is declared in many files: ActionLambda, TaskStatsClickHandler, DialogEntryStyler, TaskIconAdapter, the fragments, the widget provider, TemplateTaskClickHandler and NewTaskIconStyler. In each of those files, the import and every constructor call and cast have to change together, or compilation breaks. No behaviour test is needed. A clean compile with no leftover `HabitIconView` references is enough.